NotificationsActivity still reports loaded notifications and load errors through the old callback names on BaseJoosListActivity. The other list screens now use a common pair of hooks. Align the notifications screen so it compiles against the base class and keeps its empty and error states working.

The notifications screen passes the server response to getOnDataLoaded, sending a null list when resp is null, and reports failures through setOnLoadError(error). Those names read like getter and setter accessors rather than event hooks, and they no longer match how other subclasses of BaseJoosListActivity talk to the base. CouponClaimActivity, for example, now reports through onDataLoaded and onLoadError. I'll move both call sites over to onDataLoaded and onLoadError and leave the arguments alone. The null-response-to-null-list handling stays, and so does the footer text and background colour logic around the calls.

I'm not adding a local wrapper that keeps the old names, because that would only hide the inconsistency. I still need to check that onLoadError accepts whatever type error is here, since CouponClaimActivity passes it a String message. A test should check that a null response still ends up as a null list, and that an error still hides rlBottomContainer in the branch that already hides it and shows the seafoamBlue background when data is empty.